Several request methods in CallApi take a fragment but call the parameter `context`. This includes requestSaveJob, the three requestSeviceList overloads for ServicesFragment, HistoryFragment and UpcomingFragment, and requestUpdateProfile. Each method also keeps a separate local Context named `activity`, taken from that "context" via getActivity(). The name misleads readers about which object is the Android Context and which is the screen receiving the callbacks. Other parts of the code use similarly vague names. The parameters should be named for what they are, with no change in behaviour, so future edits to these callbacks are less error-prone.

In each fragment-facing method of CallApi, the parameter typed as ServicesFragment, HistoryFragment, UpcomingFragment or ProfileFragment is named `context`. The body immediately derives `final Context activity = context.getActivity()` and passes `context.getActivity()` to dialogShow. Inside the anonymous Callback, `context` receives the result: responceSaveJob, responceSeviceList with the showDialog flag, responceUpdateProfile, or customToast. In onFailure, the real Context, `activity`, supplies the string for R.string.server_not_responding, and the message goes back to the fragment through customToast.

The problem is only the name. A fragment is not a Context, but `context.getActivity()` reads as if it might be one. Someone editing onFailure could easily confuse `context` with `activity`. That would matter here, because the comment in requestSaveJob explains that `activity` is kept on purpose for a failure message that may arrive after the fragment is detached. When the parameter is named `context`, that distinction is hard to see at a glance.

I'll rename the parameter to `fragment` in all five methods and update every use: the getActivity() calls, the dialogShow argument, and the references inside onResponse and onFailure. The local `activity` keeps its name, because it really is the Context. One alternative the code suggests is passing the Context in separately, or typing the parameter as Context and casting. That would change signatures and call sites for no gain and would spread a cast through the callbacks. A plain rename keeps each signature's types and overload resolution exactly as they are, and Java parameter names are not part of the calling contract, so callers do not change.

A few things need care. The parameter is captured by anonymous inner classes, so it must stay `final`, and the new name must not shadow anything that is referenced there. CallApi probably has fields or other methods that use `context` for a genuine Context, in the Activity-based request variants. I need to check that I don't touch those and that none of the renamed bodies depended on a field called `context`. The existing comments refer to "the fragment" and "the activity", and after the rename they read correctly. The quirk in requestSeviceList, where onResponse calls dialogHide even when showDialog is false, is documented but not something this rename addresses. I'm leaving that behaviour and its comment alone.

The same cleanup fits nearby code where names don't describe their values. ServicesAdapter stores its ServicesFragment as `obj`, which becomes `fragment`. ServicesFragment.callJobDone takes `m`, which is the adapter position, and its `intent1` can just be `intent`. CommonPreference uses leftovers like `jsonUseModel` and `jsonFavorites` for what is simply serialized JSON. ApiConstant.convert pads any number, not only a month. ForgotPassword's `paramException` can be `e`. Apart from the field on ServicesAdapter, these are all local or parameter renames. The public field on ServicesAdapter changes name, so any outside reference to `obj` still needs a look before building.

Behaviour should be identical, so the check is mainly that the project compiles and every overload still resolves. If there are tests around these calls, they should confirm three things. A successful body reaches the right fragment callback with the showDialog flag unchanged. A null body reaches customToast with the response message. A failure still shows the server-not-responding string taken from the activity captured when the call started.